The tab adapter, like the other list adapters, gets its row binding through an unclear helper, `e_2.a`, instead of the standard data binding API. It also refers to the row's root container by a name that no longer matches the generated `ItemHeaderBaseBinding`. As a result the adapter does not line up with the binding classes it uses. The tab adapter needs to bind rows through the standard API and size tabs against the current container field. Both the auto-width and fixed-width tab layouts must keep working.

Today `TabAdapter.b` turns the row view into an `ItemHeaderBaseBinding` by calling `e_2.a(helper.itemView)`. It then works with `binding.layoutItem`, reading its context and resizing it through `RecyclerView.LayoutParams`. In auto-width mode the width is the cached `screenW` divided by the number of items. In fixed mode it is the text width plus `dp2px(24)`. The adapter is tied both to that odd helper and to a field name, `layoutItem`, that the binding for this layout probably no longer generates. The container is now `contentLayout`.

The fix that fits the rest of the code is to call `DataBindingUtil.bind(helper.itemView)` directly. The sibling adapters (ReportUserAdapter, RemarkAdapter, NickNameAdapter and others) are moving to that same call, so one approach serves all of them. The alternative is a local wrapper around `e_2.a`, but that would keep the indirection the other adapters are dropping. `DataBindingUtil.bind` is generic, so no cast is needed. Every use of `layoutItem` becomes `contentLayout`: the context lookup and both width branches. The width arithmetic and the `screenW` caching stay as they are.

One edge case: `bind` throws an `IllegalArgumentException` if the item view is not a data-binding layout. That depends on the layout file the adapter inflates, so it still needs checking. The cast to `RecyclerView.LayoutParams` assumes `contentLayout` is the row's root view. I should confirm this in the layout XML. A test should check that with four items on a 1080 px screen each tab is 270 px wide. It should also check that in fixed mode the width is the text width plus 24 dp.